In the word quiz's total test, checking answers a second time shows wrong results. A row that was right once stays marked correct even after the user changes it to a wrong answer, which contradicts the score. Typing can also crash the screen while the list is updating. Each row's mark should always match its current answer, and typing should never crash.

Right now `checkAnswer` resets `userCnt` to zero on every call but only ever sets `isOk` to true. A row that was correct on an earlier check and then edited to a wrong answer keeps its correct mark while no longer counting toward `userCnt`, so the marks and the score disagree. The fix is to give each item a matching else branch that sets `isOk` to false. That makes every call recompute all marks from the current `userAnswer`, which is what the comment should also say. Separately, `afterTextChanged` indexes `itemList` with `getAdapterPosition()`. That can be `RecyclerView.NO_POSITION` while updates are pending, and then `get` throws.

I will skip the write when there is no position rather than cache an index at bind time, because a cached index goes stale when rows are recycled. The stock, etc and news adapters share the same `checkAnswer` flaw. The stock and etc ones also share the watcher flaw, so they need the same fixes. A test should answer a row correctly, check, change it to a wrong answer and check again, then assert that `isOk` is false and that `userCnt` dropped.